Our screens' key handlers switch on raw game-action numbers like 1, 6 and 8. Comments explain what each means, or readers have to know the MIDP values. Please make these handlers name the actions directly, so they read clearly and behave exactly as they do now.

In OverScreen.onKeyPressed, the switch runs on the result of MainController.getInstance().canvas.getGameAction(keyCode). It matches the bare literals 1, 6 and 8, and a comment maps them to up, down and fire. The other list screens do the same, and most of them have a comment, with slightly different wording, explaining the numbers. The numbers are the MIDP Canvas game-action constants, so the clean fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE. A local set of constants would only repeat what the platform already defines. The comment that only decodes the numbers then says nothing new and can go. Comments that describe behavior, such as "fire acts only while the option menu is open," stay.

The Canvas constants are static final ints, so they remain valid case labels, and the values match the old literals. Behavior should not change. The case bodies, the fall-through structure and the started checks stay as they are. The same substitution applies to the other screens that repeat this pattern. A test should send UP, DOWN and FIRE and confirm that focusedOption moves and changePage fires just as before.